The data-binding classes for our layouts (QrReaderBinding, ShebaReceiptBinding, NavHeaderMainBinding and the rest) look up their layout IDs through com.evdaza.preLogin.AppResources.LayoutResources. They should resolve the standard layout IDs the Android build produces for the com.evdaza.preLogin package instead. Every inflate and bind path needs to point at the real layout resource so the bindings compile and inflate the right views.

Each binding class has three entry points that need a layout ID. The inflate overload with root and attachToRoot, the parentless inflate that passes null and false, and the deprecated bind(View, Object) overload all take it from com.evdaza.preLogin.AppResources.LayoutResources. Nothing here shows where that holder comes from or whether it is kept in sync with the layout folder, and I'd rather not depend on it. The resource compiler already generates com.evdaza.preLogin.R.layout with one field per layout file, for example fragment_qr_reader, fragment_sheba_receipt, nav_header_main, test, fragment_last_three_show and fragment_account_info. Pointing straight at R.layout removes the indirection, and the field names stay the same. I could keep AppResources and make its fields alias R.layout, but that keeps a second name for the same IDs that could drift out of sync, so I'm replacing the references directly.

The edit is the same mechanical swap in every binding class, across all three methods in each. Nothing else changes: the arguments, the null parent with attachToRoot false, and the casts on bind results all stay. After the swap I still need to search the project for any remaining uses of AppResources.LayoutResources and decide whether the class can be deleted. A test should inflate each binding and check that it returns a non-null instance whose root came from the expected layout. It should also call bind on that root and check that the cast succeeds.